The API model classes map JSON keys to fields through annotations from an in-house `json` package. We want them to use Gson's standard annotations instead, so the models work with the Gson parser. Every field must keep reading the exact same wire key. That includes the upper-case and underscore-prefixed track tag keys in `Tags`, so decoding server replies gives the same results as today.

Today most model fields carry a `JsonName` annotation from `json.JsonName` that holds its wire key. `Tags` has keys such as "BPS", "NUMBER_OF_FRAMES" and "_STATISTICS_WRITING_APP". `Status`, `UserInfo` and the stream classes have snake_case keys like "user_info", "stream_id" and "exp_date". The models are moving to Gson, which reads `SerializedName`, so each of these classes switches its import and annotations to that. The key strings have to stay exactly as they are, character for character. Fields with no annotation, like `categoryName` in the stream classes, stay that way.

I'm swapping the annotation per field rather than relying on a Gson field-naming policy. No single policy yields both the snake_case keys and the upper-case, underscore-prefixed tag keys, and `releaseDate` is already camelCase. I still need to check that the Gson dependency is on the build path, that whatever read `JsonName` is replaced, and that no model is left on the old import. A test should decode a sample reply into `Tags`, `Status` and a stream entry, and assert that each annotated field is filled.